The current-bookings screen does not build against the standard Fragment API. Its constructor, its lifecycle overrides and its calls for the host activity and for starting the details screen all use short names that are unclear and match no Fragment method. The fragment also opens a bookings database class that differs from the shared app database the sign-in and sign-up screens use. The fragment should compile and hook into the normal lifecycle: retain its instance, obtain its context, open bookings details on tap, and clear its context on detach. It should use the shared database.

Today CurrentBookingsFragment calls c(true) in its constructor, uses g() wherever it needs the host activity, launches BookingsDetails_Activity through a_(intent), and marks a(Bundle), b() and q() with @Override. None of these is a method name I can find on Fragment, so the overrides do not line up with anything the framework calls, and the class probably fails to compile. Going by how each one is used, c(true) must mean setRetainInstance, g() must mean getActivity, and a_(intent) must mean startActivity. a(Bundle) carries the onCreate signature. b() clears context, so it fits onDetach. q() is probably onDestroy. The sibling SignInFragment, SignUpFragment and CancelTicketsFragment need the same renaming, so I am applying one consistent mapping across all of them.

I could leave the odd names and add wrapper methods, the way CancelTicketsFragment gains a launchIntent helper. Here, though, calling startActivity and getActivity directly is clearer, and the overrides have to carry the real names anyway or they never run. The database field also moves from BookingsDatabase to BookMyBusDatabase, which SignUpFragment already uses as userStore. BookingsDatabase still needs a look, since other callers may depend on it. I also need to confirm that BookMyBusDatabase offers the booking queries this fragment uses later on.

Behaviour has to stay as it is. context is set from getActivity() in onCreateView and nulled in onDetach. onCreate and onDestroy only call super. One edge case: the item click handler calls getActivity().overridePendingTransition, which would fail if a click arrived after detach. I am not changing that here. A test should check that the fragment compiles and keeps its instance across rotation. It should also check that tapping a row starts BookingsDetails_Activity with the "etstnumber" and "booktype" extras taken from that ticket's status and notes. Finally, it should check that context is null once the fragment is detached.